The public dialog fields in ChartPeriodDialog and WeightDialog are called dialog2 and dialog3. The numbers mean nothing, and the two dialogs name the same kind of thing differently. Tests reach into these fields to press action buttons. The field should have one clear, shared name that says what it holds, and behavior should not change.

ChartPeriodDialog stores the built MaterialDialog in a public field, dialog2. It looks up the start and end date MaterialEditText views through that field and returns it from the builder method. WeightDialog does the same with dialog3, in both the add branch and the edit/delete branch. The numeric suffixes carry no meaning, and because the fields are public, tests such as ActivityGraficoPesoTest and WeightFragmentTest depend on these opaque names to call getActionButton. I'm renaming both fields to materialDialog. That matches the type, reads well at call sites, and gives the two dialogs one convention. I'm not adding an accessor method, because this is meant to be a rename only.

Everything else stays the same: the same builder.build() call, the same findViewById casts, and the same return value. Every reference has to move together, including the tests that click the POSITIVE and NEUTRAL buttons. Other dialogs or callers may still use the old names, so I'll search the project for dialog2 and dialog3 before finishing. The existing tests that submit the period, add a weight, and delete with undo already exercise the field. If they still compile and pass, the rename is pinned down.